The table-definition accessors have been renamed so that the qualified name and the bare table name are no longer easy to confuse. Dropping a table still calls the old names, so it no longer builds and could read the wrong name. Dropping a table must keep refusing tables with children (self-references allowed) and keep clearing the table's catalog, tree and index rows.

Today the drop logic uses `getTableName()` for the qualified name. It compares that against `getReferencingTables()` and puts it in the "tiene tablas hijas" message. It uses `getName()` for the bare name, which goes with the creator as the key into SYS.TABLES, SYS.TREES, SYS.COLSTREES and SYS.INDEXES. After the rename, the qualified name comes from `getName()` and the bare name from `getAlias()`. `DeleteCommand` and `CascadeUpdate` already read `getName()` as the qualified name and pair `getCreator()` with `getAlias()`. Here `getName()` now means something different, so I can't just drop the old call in place. Every use has to be mapped by meaning, not by spelling.

The real risk is that both accessors return a String. A wrong mapping still compiles, and it fails quietly. The self-reference check would refuse every table that references itself, or the catalog deletes would match no rows and leave orphaned metadata. `dropViewsOf` in `DropViewCommand` already makes the same bare-name switch, and other callers of the old names probably need a look too. Tests should cover three cases. A table referencing only itself drops. A table with another child is refused, and the message carries the qualified name. After a drop, the table's catalog, tree, column-tree, index and view rows are gone.